The pull-to-refresh list field in ValRJList is named `ptolv`. It is cryptic, and it also appears in ProRJList and QueryRJList and in the tests that poke at these activities. Readers have to guess what it means. The field should get a descriptive name that says it is the pull-to-refresh list view. The name must be the same in all three activities so the tests can reach each one through one clear name. Behaviour must not change.

In ValRJList, `ptolv` holds the PullToRefreshListView that InitView finds by R.id.worklist. InitView attaches the refresh listener to it, reads `lv` from getRefreshableView, and sets the back-to-top ImageView on it. It is also used in two places to call onRefreshComplete: once in the dialog's back-key handler, after alertFlag is set to 1, and once in the handler case that runs check(). The name is an unclear abbreviation. Because the field is package-visible, the tests read it directly as `p.ptolv` and `v.ptolv`, so it is effectively part of the test surface. I'm renaming it to `pullListView`. I'm keeping it as a plain field and not adding a getter, because the tests already reach `lv`, `list` and `myDialog` the same way.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, the InitView uses, and both onRefreshComplete calls. ProRJList and QueryRJList get the same rename so the three stay consistent, and DayChecksTest's pull and refreshing calls switch to the new name. Other code that reaches the field is probably limited to these tests, but a project-wide search for `ptolv` should confirm that. No new test is needed. The existing DayChecksTest flows are enough, since they pull to refresh, back out of the dialog, assert that the list is not refreshing, and reload the first page.